Helper classes outside the search results screen, such as its click handler for scrolling back to the top and the shared observer that plays a chosen video and opens it full screen, cannot reach the screen's view binding, navigator, list adapter or a default state value. They need that access, and the project must build with them in place.

Right now `SearchResultsFragment` keeps `binding`, `navigator` and `adapter` private, and it has no companion constant. The Java `ScreenObserver` reads `SearchResultsFragment.DEFAULT_STATE` and calls `getNavigator()` to navigate with `FullScreenVideoArgs`. `ClickListener` reads `resultsFragment.binding.recyclerView` to find the first visible position and scroll to the top. None of these members are reachable from outside, so those callers cannot compile.

I could move that logic into the fragment. But these listeners and observers are shared dispatchers that branch on a kind, so keeping them and widening access is the smaller step. I use public rather than internal because the observer is Java, and internal accessors probably get mangled names there. I use a `const val` in a companion object so Java sees a plain static field. `viewModel` stays private. Widening access does not remove the risks. `binding` is lateinit, and `navigator` lazily calls `findNavController()`, so callers must only use them while the view exists. A test should check that the scroll-to-top click scrolls the list, and that a successful video result plays the video and navigates.